The flow layout misbehaves in several cases. With no children it crashes while measuring. A row that is followed by a taller child on the next row is given that child's height, leaving extra gaps. The measured width leaves out the right padding. When the parent's spec is unspecified, for example inside a horizontal scroller, the size is not taken from the content. When children past the line limit are dropped, some overflowing ones survive.

It should measure and lay out correctly in all of these cases, so it can be used in scrolling and dynamically filled screens.

In layoutLines I read the last child right away with getChildAt(getChildCount() - 1). The method's own doc comment admits this needs at least one child, because an empty layout gets null there. The next call on it then fails, so an empty flow layout cannot even be measured. The fix is a short guard at the top. It returns a map whose "allChildWidth" is the left plus right padding and whose "allChildHeight" is lineTop plus the bottom padding. The caller then sees the same keys and needs no special case. I'll also update the doc comment so it no longer warns about the crash.

The line-height bug comes from ordering inside the child loop. maxLineHeight is raised to the current child's height before the wrap check. When that child wraps, lineTop advances by lineHeight, which was just set from maxLineHeight, so the finished row is pushed down by the new child's height if it is taller. The wrap branch then resets maxLineHeight to the child's height anyway. I'll move the comparison after the wrap check. lineHeight then holds only the heights of children that are actually on the finished row, and the later comparison does nothing in the wrap case. The other choice is to keep a separate "previous row height" variable, but reordering is smaller and keeps one running maximum.

On width, onMeasure calls layoutLines with measureWidth - getPaddingRight(), so both "allChildWidth" values lack the right padding. This holds for the left edge in the single-row case and for the parameter in the wrap case. I'll add getPaddingRight() to both. In the wrap case that gives back the full incoming measure width. In onMeasure, width and height are set only for EXACTLY and AT_MOST, so under UNSPECIFIED they keep whatever they held before. I'll make every non-EXACTLY mode use the content size. That is the usual convention, and it is what scrolling parents need.

onLayout removes children whose tag has no Rect, meaning they overflowed the line limit, while iterating forward. As the existing comment says, each removal slides the next child into index i, and that child is never checked. Iterating from getChildCount() - 1 down to 0 avoids this without the copy a collect-then-remove approach would need. I'll rewrite the comment to explain the backward order. The layout branch for kept children stays as it is.

Edge cases worth noting: a single child with no wrap, padding on all sides, a row whose tallest child comes first versus last, and several consecutive overflowing children. Tests should check that an empty layout measures to exactly its padding under both AT_MOST and UNSPECIFIED. They should check that in a two-row layout where the second row starts with a taller child, the second row's top equals the first row's height plus rowMargin plus top padding. They should check that the measured width includes the right padding with and without a wrap. And they should check that when two or more adjacent children exceed the line limit, all of them are gone after layout.